The ad-loading code uses a custom MutableRef holder wherever a value has to be shared by reference between listeners, for example the banner success and failure callbacks and the native-ad and ad-view holders. The project already depends on Kotlin's runtime, and that runtime ships an equivalent reference holder. Keeping a separate in-house copy adds code to maintain. All these call sites should use the standard Kotlin holder, with callback behaviour unchanged.

In the banner loader, two holders, sk2 and sk3, are created as MutableRef. Each has its value filled with a BannerLoadCallback or a BannerAdLoadFailure before setAdListener runs. Both are then handed to BannerAdListener5 so the listener can reach the callbacks by reference. Kotlin's Ref.ObjectRef does the same job with a public element field. So here I swap the two declarations to ObjectRef, change the assignments from value to element, import kotlin.jvm.internal.Ref.ObjectRef, and update the comment. The fill-before-set order stays as it is. I'm not putting a small wrapper of our own on top of ObjectRef, because that would just bring back the custom class.

The switch can't stay inside this file. BannerAdListener5 receives sk2 and sk3, so its fields, its constructor types and every read of value have to become ObjectRef and element too. The same goes for the native loaders and their listeners: NativeAdPopulator, NativeAdBinder, NativeAdLoader, NativeAdLoader4, NativeBannerAdListener, NativeBannerAdListener3 and NativeAdListener2. A compile will catch any leftover reference to MutableRef or its value field. Once nothing uses MutableRef, it can probably be deleted. A test should check that a failed banner load still triggers the failure callback and a successful one the load callback. It should also check that a native-ad failure destroys whatever ad is in the holder at that moment and leaves an empty holder alone.